After a city is picked in this row, the looked-up coordinates (jd1, jd2) sometimes never reach the bean, even when the lookup succeeds. The bean keeps its old values. A successful reply should always update the bean's coordinates, so the saved location matches what was looked up.

Right now `locate` saves the row's current text from `mCityTV` into `shown` when the request starts. When a reply arrives, it parses the JSON and then returns early if the text has changed, skipping `setJd1` and `setJd2`. That check is too blunt. If the caller updates `mCityTV` after calling `locate`, which I still need to confirm at the call site, every reply is dropped. Because this is a RecyclerView holder, any rebind that changes the text between request and reply also throws away a valid result. Failure and no-network cases already leave the old values, so a dropped success looks the same to the user and is hard to spot.

I'll remove the capture and the early return, so that any reply that parses writes jd1 and jd2 into `bean`. One thing still needs a look: whether `bean` at reply time is the bean the request was made for. Two quick picks could also produce replies that arrive out of order. A test should check that a successful reply sets both fields, including when the row's text changes before the reply arrives.